The logout and switch-result callbacks for the account-switching screen copy their owning fragment into a local variable named switchAccountFragment at the top of each method, then reach every field through that alias. The alias adds nothing: it is just another name for `owner`, and it makes these short methods longer and harder to scan. I want both callbacks to read the fragment's state directly from their owning reference. Behaviour must stay exactly as it is today: the same login-path choice, the same logging, and the same result handling.

Right now `SwitchLogoutCallback.logoutSuccess` starts by assigning `owner` to a local `switchAccountFragment`. It then clears the cached user info through `LoginResultHandler` and, only when `accountList` is non-null, non-empty and has a size of at least 2, picks a login path. If `currentChoseData` is set, it sets the login way from `PlatformUtils.getPlatformNameByUserType`, sends the "history" login event, and then branches. A userType of 1 or an isScLogin of 1 goes to `loginPresenter.startSecondLogin`. Anything else goes to `SwitchAccountHelper.startSwithAccount` with a new `SwitchAccountResultCallback`. `SwitchAccountResultCallback.onResult` uses the same alias pattern before it patches a zero loginWay with userType and forwards to `switchAccountResult`.

The alias is never reassigned and never shields against anything. `owner` is already a field on the callback, so the local is pure noise. I'll delete the local and write `owner.` wherever `switchAccountFragment.` appears. I'll do that in both callbacks so they stay consistent, and I'll pass `owner` straight into the new `SwitchAccountResultCallback`.

I could also tidy the logic while I'm here. The `!isEmpty()` check is redundant next to `size() >= 2`, and the inner `currentChoseData != null` test in the else branch repeats the outer check. I'm deliberately leaving both alone. This should be a rename-level change that anyone can verify by eye. Collapsing conditions would mix a logic edit into it and make review harder.

There is one subtle point. The local was a snapshot of `owner` taken when the method started, while direct field reads happen at each use. That only matters if `owner` can be reassigned between reads. It looks like it is set once in the constructor, so I'll confirm the field is effectively final before I rely on that. Every read of `currentChoseData`, `accountList` and `loginPresenter` still happens fresh on the fragment, exactly as before. A test should pin down three things. Fewer than two accounts means no login call. userType 1 or isScLogin 1 calls `startSecondLogin` with the chosen data. Other types trigger the switch request, and its result arrives at `switchAccountResult` with loginWay replaced by userType whenever it was 0.